The test classes' Javadoc comments open with tracking codes such as MALL-4, MALL-15 and core-17. These codes mean nothing to a reader of the code and will go stale. Each comment should instead plainly describe the behaviour its test checks, without the reference.

Three tests in ProductTest start their doc comments with a code before the description. detailShowsProduct carries MALL-4, reviewsListed carries MALL-15 and photosOpenFullScreen carries core-17. The sentences after the codes already say what each test pins down: the special offer's details, the reviews with their writers, and the carousel swipe and full-screen view. The codes add nothing a reader can act on. I will drop each prefix and capitalise the first word of the remaining sentence. Rewording the descriptions is unnecessary because they already stand on their own.

The same clean-up has to happen in the sibling test classes, with the same treatment everywhere so no stray codes remain. Those are SearchTest, OldMallTest, OrdersTest, MallHomeTest, BuyTest and MyMallTest, plus their class-level comments such as WP5 and WP7. A few comments there need a little rephrasing. An example is BuyTest's placeOrder, where "MALL-10, choosing…" does not read as a sentence once the code goes. Only comments change, so test behaviour stays identical and there are no new assertions to write.